The Robolectric test comments across the patient app begin with requirement codes such as PAT-8, SVC-10 and NONE-28. These codes mean nothing to someone reading the test, and they will drift as the tracking changes. The javadoc and inline comments should simply say what behaviour each test pins down, in plain words, with no tag prefixes. The tests themselves should not change.

In this test class, the class javadoc opens with "PAT-8:", the setup comment ends with "(PAT-8)", and two test javadocs open with "SVC-10:" and "NONE-28:". Each code only repeats what the sentence after it already says: the deer-assistant chat flow, the tapped message read aloud, and blank "other" input being refused. So the fix is to drop the code and its colon and start the sentence with a capital letter. I am not moving the codes into @Tag annotations or a separate mapping. Nothing in the code reads them, and keeping them elsewhere would leave the same opaque labels in place. The prose already describes the behaviour.

The same cleanup applies across the suite: SpiritChatPickersTest, DrugsFlowTest, SearchViewModelTest, MyQRCodeActivityTest, PrivacyDialogTest, OpenClickActivityTest and the others. Some comments list several codes, for example "PAT-3 from PAT-8", "NONE-27, LIFE-10/11" or "SVC-9/SVC-11". In those I remove the whole prefix. In DrugsFlowTest the codes stood for parts of the flow, so I rewrite that class javadoc to name the parts: categories, search and confirm. No test code, assertions or config change, so there is nothing new to test. The suite should compile and pass exactly as before.